The dependency factory that builds ApiHttpClient, DelegatedAction, the cache Room database and OtpViewModel looks up its named bindings through a homegrown value type and a separate resolve entry point instead of Koin's own qualifier API. That is not how the matching bindings are declared, so these qualified lookups are unreliable: the two HttpClient variants (default and SSE), the "cache_database" builder and the callback Function1 have to resolve to the same qualified instances they are registered under. Every qualified lookup in this factory should go through standard Koin qualifiers and the normal scope lookup, as the unqualified ones already do.

Right now the factory has two lookup styles side by side. Unqualified dependencies, such as TokenFetcher and ErrorReporter in case 19, go through scope.get with the class, a null qualifier and null parameters. The four qualified lookups use something else. They build a StringValue, either through SharedUtils.toLowerName on a CacheMode, by constructing one directly from "cache_database", or by reading Qualifiers.FUNCTION_QUALIFIER. They then call scope.resolve with the class, a null and that value.

Koin's Scope.get takes the class, then the qualifier, then the parameters. The homegrown path puts the qualifier last and uses a type that is not a Koin Qualifier. That is the root of the problem. Bindings on the declaration side are keyed by Koin qualifiers, and this factory asks for them in a different shape.

The fix is to use the library directly. For the enum-keyed HttpClient lookups I build the qualifier with QualifierKt.named(CacheMode.DEFAULT) and named(CacheMode.SSE). For the Room builder I use named("cache_database"), which gives a StringQualifier. For the OtpViewModel callback I use the callback qualifier exposed by ConfigQualifiers. Each lookup then becomes scope.get(class, qualifier, null), the same form as the unqualified calls. I prefer this to keeping resolve and adapting StringValue to it. That adapter would be a second lookup path that must stay in step with how Koin keys bindings, and it is exactly that mismatch I want to remove. Calling the library's own named() keeps the two sides consistent.

The edge cases are about key equality. The old code lowercased the enum name via toLowerName. Koin's named(enum) probably also produces a lowercase name, but I need to check that this matches what the HttpClient definitions register under. If it does not match, both ApiHttpClient and DelegatedAction would fail to find their clients. DEFAULT and SSE must still come out as distinct qualifiers, because the comment on the DEFAULT case relies on the two being separately qualified instances. The "cache_database" string is unchanged, so only the wrapper type moves. The Function1 lookup changes its source from Qualifiers.FUNCTION_QUALIFIER to ConfigQualifiers' callback. The comment there warns that an unqualified lookup would miss the binding, so I have to confirm that the Function1 definition is declared under that same callback qualifier.

Beyond the calls themselves, the file needs imports for Qualifier, QualifierKt and StringQualifier. The requireNonNull wrappers around both HttpClient results stay, so a missing binding still fails at construction time. The Room builder's getClass() null check also stays. After this, StringValue, SharedUtils.toLowerName and Qualifiers.FUNCTION_QUALIFIER may have no callers left in this file, and whether they are still used elsewhere needs a look. The regex handling elsewhere is moving to the standard MatchGroupCollection in the same spirit, so these changes belong together.

A test should start a Koin module that declares both HttpClient variants under the enum qualifiers. It should then check that ApiHttpClient receives the DEFAULT client and DelegatedAction receives the SSE client, and that the two are different instances. It should also resolve the cache database with a builder registered under named("cache_database"), and build OtpViewModel with a Function1 registered under the callback qualifier. A negative case should check that removing a qualified HttpClient binding makes construction fail rather than silently passing null.